On the homework list, a child with a full first page of homework can scroll to the bottom, and the list asks for the next page. When that page comes back with no rows, the homework already on screen must stay visible and unchanged. The list must not be hidden or emptied as if the child had no homework at all. We want this behaviour covered by an automated test, so that a change to the paging or empty-state handling cannot quietly make a child's existing homework disappear.

The homework screen hosts a list fragment whose XRecyclerView pulls pages from getHomeWorkList. The existing test only checks that a pull-to-refresh asks for pageNum=1. Nothing covers loading more. The risk I want to guard is the empty-state handling: a reply with an empty data array is probably how the fragment decides to swap the list for an empty view. If that check does not distinguish the first page from later pages, an empty second page would hide ten perfectly good rows. I still need to read the fragment's response handling to see exactly how it branches on page number. Either way, the behaviour is worth pinning with a test.

I want to drive this through the real paging path rather than calling a fragment method directly, so the test goes through XRecyclerView. I serve ten rows, wait until the adapter reports ten items, and settle the screen. Then I switch the server to answer an empty data array. I scroll past the last position, so the footer comes into range, lay the screen out again, and fire onScrollStateChanged with SCROLL_STATE_IDLE, which is what triggers load-more. The first load or a refresh may have queued other requests, so I drain the recorded requests until one contains pageNum=2. If none does, I fail with a clear message instead of passing vacuously.

After FamilyServer.settle lets the reply land, the test checks two things. The list must still be shown, and the adapter must still report ten items. Together these catch both failure modes: the list being hidden behind an empty view, and the rows being cleared. The test runs with native graphics on the phone screen configuration so that layout and scrolling behave as they do for the other tests in this class. That needs the RecyclerView import for the scroll-state constant.